The drag-image code for a moved selection in PdfPageView types its two snapshot sources as the project's own bitmap-supplier interface. The view and page snapshot suppliers are moving to the standard java.util.function.Supplier of Bitmap. The drag code should accept them through that type, and behaviour should not change.

When a selection starts moving, PdfPageView builds two snapshot sources. One is a ViewSnapshotSupplier with kind 23. The other is a PageSnapshotSupplier at currentPageScale(). It picks the view one when selectionKind is 1 and the page one otherwise, then calls get() inside a try. The nearby comment says a failed, null or recycled snapshot leaves dragBitmap null rather than aborting the drag. Both suppliers now implement Supplier<Bitmap> instead of BitmapSupplier, so the declared types here have to follow, or this probably stops compiling. I am changing the three local declarations and swapping the BitmapSupplier import for java.util.function.Supplier. I am not wrapping the new classes in an adapter, since the standard interface already has the single get() the call site uses.

The selection logic, the try around get() and the null handling stay as they are. The page supplier returns null when nothing is selected, the page size is unknown, the region is empty or the engine fails, and it recycles its bitmap before returning null on failure. The existing null path still covers all of those cases. Other callers of BitmapSupplier, if any remain, still need a look. A test should pin down that selectionKind 1 drags a view snapshot and other kinds drag a page snapshot. It should also check that a null from either supplier leaves dragBitmap null without ending the drag.